In ClassUtils.invoke, the object being called is named `clz` and its class is named `clzz`. The names read backwards and make the method hard to follow. It should read clearly, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

Today `invoke` takes an `Object clz`. It logs and returns null if that object is null. Otherwise it takes `clz.getClass()` into `clzz`, looks up a public method with the given name that takes a single `Map`, and calls it on `clz` with the params. Any reflective failure gives null. The name `clz` suggests a `Class`, but callers pass an instance. `clzz` is the real class. A reader can easily think the method calls a static method, or pass a `Class` by mistake. I will rename the parameter to `target` and the local to `clz`, and update the null-check warning text to match.

This is a pure rename. The lookup, the invoke call, the null handling and the exception handling stay the same. Java callers pass arguments by position, so they need no changes. The same cleanup is running elsewhere, for example `getAppInfoVer`'s `version` and `setFloatButtonAlpha`'s `step`. A test should pin down that `invoke` still calls a public Map-taking method on the instance it is given. It should also check that a null target still returns null.